The popup window code has several misspelled or misleading names that callers have to copy. The corner radius property is spelled `coner` on both the popup and its decor view. The vertical offset field and its setter carry a stray "get" prefix, as in `setGetPopLocationYOffset`. The item-click parameter is spelled `positon`. The method that picks a display direction is named like a yes/no check, but it returns a direction code. Please give these clear, correctly spelled names, `corner` and `setPopLocationYOffset` for the public ones, so the API reads naturally. Behaviour must not change.

The popup class exposes a public `coner` property that it copies into `DecorRootView.coner`. The decor view converts that value from dp on every draw and uses it as the radius for both the fill and the stroke round rects. The vertical offset is held in a private field called `getPopLocationYOffset`, set through `setGetPopLocationYOffset`, and added in dp to `popLocationY` when the window is shown. The x offset next to it is just `popLocationXOffset` with a plain setter, so the "get" prefix on the y side is an odd one out. It makes the Kotlin-facing API look like a getter wrapped in a setter.

The direction helper is called `isShowOnTop`, but its own doc says it returns 0 for top and 1 for bottom. The result goes straight into `decorRootView.direction`. A boolean-sounding name on an Int result invites misuse, so I'm naming it `resolveDirection`, which says what it does. It stays private, so only the call site in the show path changes. In the decor view, the `when` over `direction` compares against bare 0 and 1. I'll switch those branches to `PopWindow.TOP` and `PopWindow.BOTTOM`, so the meaning of the number lives in one place. I still need to confirm that those constants exist with those values, so the arrow drawing doesn't shift.

The click listener override uses `positon`. It's only a parameter name, but Kotlin warns when an override's parameter name differs from the interface's, and it matters for named arguments. I'll rename it to `position` and pass it through unchanged. The dismiss-before-callback order stays as it is.

I'm renaming in place rather than keeping deprecated aliases for `coner` and `setGetPopLocationYOffset`. These are small library-internal APIs, and aliases would keep the typos alive. The cost is that every caller that sets `coner` or calls the old setter has to be updated in the same pass. I'll search the project for both names, including any XML or reflection-style use of `coner` on the decor view, though that seems unlikely. While I'm tidying names, I'll also give the fragment and activity callbacks their conventional `savedInstanceState` and `container` parameter names. I'll drop the redundant second `decor` lookup in the status bar setup, since `decorView` already refers to the same window decor.

Tests should pin down that behaviour is identical. Setting `corner` on the popup should reach `DecorRootView.corner` when the popup is built. A value passed to `setPopLocationYOffset` should still be dp-converted and added to the y position. The direction chosen for an anchor near the bottom of the screen should still be top, and the decor view should draw the arrow branch matching that code. A click should still dismiss the popup and forward the same action and position to the listener.